On preference rows that have a long-press action, a plain tap sometimes fails to act like a normal click. These rows should click on a tap the same as other rows. A long press should run only its own action, with no extra click when the finger lifts.

Today, when `onLongPress` is non-null, the touch listener returns whatever `gestureDetector.onTouchEvent(e)` returns. Whenever that value is true, the event is consumed before `binding.root` handles it. The row then never sees the full down/up sequence, so its own click and pressed-state handling are cut off for those events. I want the detector to watch the events without owning them. So the listener always feeds the detector and then returns false, and the row's normal touch handling runs for every event.

Letting the row see every event creates a new problem. After a long press, the release would probably also count as a click. To stop that, the callback given to `LongPressListener` first sets `binding.root.isPressed = false` and then calls `onLongPress()`. The view should then treat the lift as not pressed and skip the click. I still need to check that this covers the prepressed state too. I'm keeping the new detector per bind and keeping the listener cleared when `onLongPress` is null. Tests should check that a tap clicks exactly once, that a long press fires only `onLongPress`, and that a recycled holder drops the old long-press handler.